The settings tab decides whether to show signed-in content by asking the stored user settings. After signing in on the login screen, or signing out, it can keep showing the wrong account state. The tab should follow the live sign-in state. It should update as soon as authentication completes or ends, so the account section matches reality.

Right now SettingsTabContent computes loggedIn once from activity.getUserSettings().isLoggedIn(). That is a plain read during composition, not observed state. When sign-in finishes elsewhere, nothing tells the tab to recompose. The tab also relies on a preferences flag rather than on the authentication flow that actually decides whether the user is signed in. The profile state the activity exposes through getProfileState() carries a uiState flow with an auth status. I want loggedIn to be derived from that status being AuthState.AUTHENTICATED, collected with collectAsState so the tab recomposes whenever the status changes.

This goes along with the wider move to route profile saving and visibility through the sign-in view model instead of UserProfileViewModel's own save. I still need to check that getProfileState().uiState actually exposes a status field of AuthState type. Other screens that still read isLoggedIn() probably need the same treatment. A test should sign in through the login screen and then assert that the settings tab shows the signed-in account section without a restart. It should also check that signing out flips the section back.